TargetingMode still calls the old view and game-handler API: it executes commands, shows item targets and status screens, and shows popups by the old names. It also builds EntityInfoMenu with a parent typed as Menu. The UI layer has moved to a new vocabulary and EntityInfoMenu now takes an ActionQueue parent, so TargetingMode must follow along to keep compiling and behaving the same.

TargetingMode uses four calls that are being renamed elsewhere. In handleMapClick, a click on the cursor position runs view.executeCommand(MOVE_CENTER). In selectCell it runs context.showItemTarget for an item, and context.showStatus to open an EntityInfoMenu for a guardian or an item. The tutorial help popup goes through view.showPopup. The surrounding UI code is moving to new names: command dispatch, entity info, screens and queued modals. EntityInfoMenu's constructors now take an ActionQueue parent where they used to take a Menu. The guardian call passes a cast null, (Item)null, to choose an overload. After the constructor change that no longer fits the creature constructor's parameter, so I need a cast that does. I'll write (ui.ActionQueue)null, fully qualified, because I'm not sure ActionQueue is already imported in this file. The five-argument item constructor keeps its arguments. Only its parent type changes, and passing view should still work, presumably because the view implements ActionQueue. I should confirm that.

I'll map each call one-for-one: dispatchCommand, showEntityInfo, showScreen, queueModal. No behaviour should change, so the control flow and return values stay as they are. A test should click the cursor cell and check that MOVE_CENTER reaches the view. It should also select a guardian and an item and check that the matching EntityInfoMenu screen opens, and check that the help popup is still queued only once.